The top-up history screen builds its request with hand-filled placeholder values (null, 1, null) instead of the request body's normal defaults. It also passes the response list straight to the view, which needs its own mutable copy. The screen should send a plain default request and give the view a list it can modify.

Today loadHistoryList calls topupHistory with GetHistoryBody(null, 1, null). Those positional placeholders duplicate defaults that probably belong in the body class itself. The success branch, on errcode 200, hands responseBody.data directly to view.loadHistoryDataSuccess. Other errcodes fall through, so the list stays as it was and only loadStop runs. It looks like GetHistoryBody now has a no-argument form that carries the default values. It also looks like loadHistoryDataSuccess now expects a MutableList while the response exposes a read-only list. Both still need checking against those classes.

I will call GetHistoryBody() and pass responseBody.data.toMutableList(). Casting the response list to a mutable type would be fragile, and copying it avoids that. The copy also keeps the view's edits away from the response object. The no-argument body has to send the same paging values as before: page 1 with nulls. Otherwise the first page changes silently. A test should check the request sends those defaults, and that the view gets an equal but separate list on 200 and nothing on other codes.